The generated fragment classes use the same type both as the static binding helper and as the interface they implement to hear about bound views. The two roles should be separate types so each fragment declares the callback role alone.

Today this fragment implements InjectionTarget, ViewFinder and ViewBinder. Elsewhere, ViewBinder is also called statically, with bind and replace, and replace hands back a ViewBinder instance. So one name covers both the binding helper and the "views are bound" callback. I'm moving the callback role to its own interface, ViewBindingListener, and changing the import and the implements clause here. That is the whole edit for this file. The fragment's body and its ViewChangeNotifier field stay as they are.

The other fragments (help, device discovery) need the same change. Call sites also need care. Once a class is both an InjectionTarget and a listener, a bare ViewBinder.bind(this) can probably match more than one overload, so SetupFailedFragment casts to InjectionTarget. The strip item layout swaps its inject and bind calls to match the new meanings. A test should check that each fragment still gets its views bound and still receives its change notification after binding.